The test helper that looks for a view by key only scrolls RecyclerViews. Rows inside a plain adapter-backed list, such as a popup menu's list, are never brought into view, so they cannot be found. Tests that need to pick from such menus need those rows reachable.

When the named lookup fails, the helper walks every root from roots(). It gathers each RecyclerView through lists() and calls scrollToPosition for each index, checking find(root, key) as it goes. A popup menu's list is an AbsListView, not a RecyclerView, so that walk skips it. Any row outside the first laid-out window never exists as a view and is never found. Settings tests that now open menus, like picking a target language, probably hit this.

I add a separate pass before the RecyclerView loop. A sibling collector, adapterLists, gathers AbsListViews. I keep it apart from lists() instead of widening it, because the calls differ: getCount and setSelection here, against getAdapter().getItemCount() and scrollToPosition there. After each setSelection I idle the main looper so layout runs before find, and I return on the first match. A test should pin down that a key lying deep in a popup menu's list is found.